The splash screen's update prompt has no test behind it. When the server answers the startup metadata request with 426, the user should see the "please update the app" dialog. Every request should also carry the stored API session id, so the backend can tie requests to a session. Both behaviours should be checked against a real local HTTP server, so a regression is caught before release.

The existing LogoActivityTest cases drive LogoActivity through Robolectric, and the closest one waits until the activity finishes and HomeActivity is next. Nothing yet covers what happens when the backend rejects an outdated client. The networking probably reads its base URL from the "miin.server" system property. That means I can point it at an okhttp MockWebServer bound to 127.0.0.1 on an ephemeral port and enqueue a 426 response. I'd rather use a real server than mock NetworkClient, because that also exercises the header interceptor and the path the client actually calls. The property has to be cleared and the server shut down in a finally block, so other tests don't inherit the URL.

The test should pin down three things. First, a showing dialog whose android.R.id.message text equals R.string.error_update_app_message. I'll wait on ShadowDialog.getShownDialogs() instead of the latest dialog, in case something else pops first. Second, the first recorded request path is /system/meta.json. Third, its NetworkClient.SESSION_HEADER equals the value PreferenceStore holds under "key_miin_api_session_id". The message lookup is a small helper that returns null when the view is missing, so dialogs without a message view don't crash the wait. Production code probably needs no change if this already works; if it doesn't, that still needs a look.